PlayerActivity looks up its mobile-data prompt strings and its network-restored toast by raw numeric resource IDs. A reader cannot tell which text is meant, and the IDs break silently whenever the resource table is regenerated. These lookups should use named string resources, the same way other screens in the app are being moved off numeric IDs. On-screen text and behaviour must stay exactly as they are now.

In PlayerActivity, the mobile-data prompt takes its title from one of two string IDs. Which one depends on whether dataSize is zero or less. In the second case it formats the size in whole megabytes using integer division. Its action text comes from a third ID. The network-change handler shows the same toast ID on two branches. One is when the block reason was neither OFFLINE nor USING_MOBILE_NETWORK and isActiveState(lastNetworkType) holds. The other is after removeErrorView(). All of these are bare integers like 2131558978, so nothing in the code says what text they refer to. They also stop matching if resources are renumbered.

I'll replace each with an R.string reference: player_mobile_data_notice and player_mobile_data_cost for the title, player_mobile_data_continue for the action, and player_network_wifi_restored for the toast. This is the same swap being made in the live, bug-report and category screens. I'm leaving the logic alone. That covers the dataSize <= 0 branch, the megabyte division and the two toast branches. I need to confirm that those names exist in the string resources with the right text. The cost string must still accept a single long argument. A check should show that both prompt variants and the toast display unchanged text.